Updating a person through the user-info update action fails when the submitted form carries no account fields at all. The update should still succeed: the person should get a new account with an empty user name and status, and the action should return to the list as usual.

In UserInfoServiceImpl, the update path checks whether userInfo.getUser() is null, or its userId is null or empty. In any of these cases it creates a new User. It then copies the user name with userInfo.getUser().getUserName(). When the form sends no userInfo.user.* parameters, getUser() is probably null, so that read fails with a null pointer. The empty-id case already works, because the submitted User object exists.

The simplest fix is to attach the freshly created User to userInfo when getUser() returns null. The copy that follows then reads null fields from the new object instead of failing. This also means the person's account comes out with an empty name and status, which is what we want. I could guard every later getUser() read instead, but that spreads null checks through the method. The test should post a form with no user fields and expect "list_action". It should also assert that the person's user_id changed to a new account, and clean up that sys_user row afterwards.